Several of our basic collection and value classes misbehave at the edges. Removing from an empty list does not reliably raise IndexOutOfBoundsException. SkipList.removeAll does not handle repeated matches. IntQueue loses order when saveAll is called after some items were dequeued. The character sequence types do not compare letters case-insensitively. new BigDecimal("12e+") is accepted instead of rejected. Version mis-orders "1.4.2_10" against "1.4.3". MutableInteger comparison overflows at the extremes. Equal Ternary values hash differently. DataTypes cannot resolve "Float". Each should behave correctly, and the tests should hold that in place.

The test class already exercises these types, but not at these edges. The gaps are all corners: empty containers, partial consumption, repeated elements, malformed input and extreme values. The fixes probably sit in the individual classes. I want each one pinned by an assertion next to the existing coverage for the same type, so a later edit cannot quietly undo it.

For the lists, I check that removing index 0 from a freshly built CircularArrayList(2) throws IndexOutOfBoundsException. I also drain the head list completely and check that one more remove(0) throws rather than returning stale data. For SkipList, I add elements so that "a" appears more than once, call removeAll, and compare the toArray contents to the expected "[c]". The expectation leaves only "c", so I still need to confirm that this matches SkipList's intended semantics for add(0, …) and removeAll, and not just the current output.

IntQueue is the subtle one. The existing test only calls saveAll and reset on a queue that has not been read from. I build a queue of 1, 2, 3 and dequeue once before saveAll. Then the test checks three things: the next dequeue is 2, a later enqueue of 4 comes out after 3, and an empty queue still returns -1. Those points cover the saved start position, appends after a save, and the empty sentinel.

For comparisons I assert that "a" sorts before "B" for CharArraySequence, CharString and the existing buffer (against "ABD"). An ordinal comparison would put 'a' after 'B', so this pins case-insensitive ordering on all three. Next, Version must treat "1.4.2_10" as older than "1.4.3". MutableInteger(Integer.MAX_VALUE) must compare greater than -1, which fails if compareTo subtracts the two values and the result overflows. Two Ternary(true) instances must give the same hashCode. DataTypes.getTLXIdByName("Float") must return TLXFLOAT. Finally, new BigDecimal("12e+") must throw NumberFormatException, because an exponent sign with no digits after it is incomplete. The invalid-string list nearby only goes through isValid, not the constructor.

I use the same try / fail() / catch-expected pattern the file already relies on for exception cases, rather than rule-based or annotation-based expectations. That keeps each check inline with its neighbours, so one test method can hold several exception checks. The sibling test classes gain similar regression checks in the same style.